The pause popup no longer builds against the updated base fragment API, and its page-change listener is hooked up through an unclear call rather than the standard ViewPager2 callback. Callers also need a way to replace the default back behaviour, which currently just cancels the popup.

Today the init block tags the fragment with setFragmentTag("PAUSE_POPUP"). Other screens are moving to setScreenName for the same purpose, so I am switching this popup to match and keeping the same "PAUSE_POPUP" string. The page listener is registered through viewPager.n(...). That name is unclear, so I am replacing it with registerOnPageChangeCallback, the real ViewPager2 API. The callback body stays the same: onPageSelected still forwards the position to presenter.onPauseSelected, and the adapter and presenter.onConfirmed setup are unchanged.

For back handling I am adding a nullable Runnable field. When it is set, back runs it instead of cancelling the popup. I chose a simple mutable hook over a constructor parameter because the constructor already takes the device settings and callers may only want this override sometimes. The back-press path still needs a look to make sure it checks this field and falls back to cancelling when it is null. A test should pin down both cases: back with the field set runs the action and leaves the popup open, and back with it unset cancels as before. A second test should check that swiping pages still reaches presenter.onPauseSelected.